Two test support classes carry identical copies of the helper that returns a loopback URL where nothing listens: `AppHost.closedUrl()` and `ModelTestSupport.closedUrl()`. Tests call either one. I want one shared helper used by all tests, so the two copies cannot drift apart.

Right now `AppHost.closedUrl()` and `ModelTestSupport.closedUrl()` do the same thing. Each opens a `ServerSocket` on port 0, reads the port it was given, and closes the socket. It then returns an `http://127.0.0.1:` address built from that port. App-level tests like `AppShellTest` and `AppStart` use the `AppHost` copy. `MainViewModelTest` uses the `ModelTestSupport` copy. The helper is a test concern, not tied to launching the activity or building view models, so it belongs in the shared `app.ScreenHarness`. I'm removing both copies, along with their now-unused `IOException` and `ServerSocket` imports.

Every caller has to change. `AppShellTest` and `AppStart` switch to `ScreenHarness.closedUrl()`, and `MainViewModelTest` switches its static import. With the shared import in place, `MainViewModelTest`'s `@Before` setup, the fields it fills, and the `reopened()` helper serve only one test. I'm inlining `newViewModel(closedUrl())` into that test, which now declares `throws Exception`. The `ScreenHarness` version still needs a look to confirm it is public and static.